Entry classes read cursor columns by bare numeric positions and report their entry type as a bare number, such as 3 for exercise. That is hard to read and easy to break when the entries table changes. Every column read and type ID should carry a meaningful name.

Right now the exercise entry's loadAdditionalValues reads duration from column 4, calories from column 5 and exerciseType from column 8. getEntryType returns the literal 3. The pressure, weight and base Entry classes use the same fixed positions, and EntryToolkit.getEntry reads the type from column 3. So one layout assumption sits as magic numbers in many places, and the comments have to explain each index. I'll refer to the columns through the shared DbCol indices (E_PARAM01, E_PARAM02, E_MOD1) and return ID_EXERCISE for the type. These are still positional reads, so the query still has to return columns in table order, and I'll reword the comment to say so.

I could switch to getColumnIndex lookups by name. But the getCursor helpers take an index, and keeping positional reads leaves behaviour unchanged. The other entry classes and DatabaseStatistics get the same treatment. A test should pin that DbCol's values match the old indices: 4, 5, 8, and 3 for exercise.